Tapping the banner ad opens the advertiser's page more than once. A real tap sends a press, a small move and a release, and each of these currently triggers the ad's click handling, so one tap can start several pages. Also, an ad view built in code rather than from a layout never loads its ad image. A single tap should open exactly one page, and the ad view should carry its image however it is created. The transit tests should exercise a realistic tap and a code-built ad view so that these behaviours stay fixed.

Today the test helper tapAd sends only a single ACTION_DOWN to the banner_ad view, and the test then checks that the expected page was started. That hides the real problem. AdImageView.onTouchEvent calls DataManager.handleSwiftAdClick for every event it receives, not only for a completed tap, so a real finger tap (down, a small move, then up) would start the ad's activity three times. The single-constructor problem is similar: only the constructor that takes an AttributeSet calls loadCurrentAdBitmap, so a view made with new AdImageView(context) has no adBitmap. The layout path is the only one the tests cover now.

In AdImageView I am limiting the click to ACTION_DOWN and calling loadCurrentAdBitmap from the one-argument constructor as well. I am keeping the click on the press rather than moving it to ACTION_UP or to a click listener. The existing behaviour and tests already expect the page to start from the press, and super.onTouchEvent still gets every event, so the ImageView's own handling stays the same. Firing on the press also means a tap that drifts slightly still opens the ad once, with no slop rules to think about.

The tests need to pin both fixes down. In tapAd I am keeping the view in a local and sending a down at t, a move at t + 40 to x = 6, and an up at t + 80, so the helper looks like a real tap. In the favourites case, after checking the first started activity's URL, I assert that getNextStartedActivity is then null. That is the check that would fail under the old every-event handling. The transit case still checks that the started activity is SessionDetailActivity with the expected content URI. Because the ad's page is read from the first started intent, that check still holds with the full tap sequence.

For the constructor I am building an AdImageView directly on the transit activity, drawing it into a Canvas backed by a 320 by 50 ARGB_8888 bitmap, and asserting that the shadow of its adBitmap has a non-null description. The draw is there to make sure that rendering a code-built view does not trip over a missing bitmap. To reach the private field for a view that findViewById never returns, I am pulling the reflection out of adShown into a small adBitmap helper that returns the accessible Field. adShown then uses that helper, and so does the new assertion. I also need imports for assertNull, Canvas and View.